LSCardViewContainer measures the wrong height. Children set to MATCH_PARENT do not fill the parent's remaining height when the container sits in an unconstrained parent such as a scroll view. Child vertical margins are also ignored, so stacked cards get clipped. The container's total height should reflect both.

In onMeasure, the MATCH_PARENT branch compares heightMeasureSpec directly against MeasureSpec.UNSPECIFIED. A measure spec packs the mode and the size into one int, so that comparison only holds when the size happens to be zero. Under an unconstrained parent with a nonzero size hint, the branch is probably skipped, and the child never gets the exact parentHeight minus offset it should have. The fix is to compare MeasureSpec.getMode(heightMeasureSpec) instead. That is the standard way to read the mode, and it leaves the rest of the condition alone: params.height must still be MATCH_PARENT and parentHeight must still be nonzero.

Second, desiredHeight adds up only getMeasuredHeight per child, minus overlap for every child after the first. Since the params are LinearLayout LayoutParams, topMargin and bottomMargin are available, and I add both for each child. The overlap rule stays as it is. Tests should cover a child in an UNSPECIFIED spec with a nonzero size, which should come out at parentHeight minus offset. They should also cover children with margins, where the sum should include every margin and subtract overlap once per child after the first.